The mandate screens' composable code declares its layout locals with short, unclear type names. These locals are the column and row measure policies, the density, the view configuration, and the modifiers, including the empty modifier the chain starts from. Anyone reading or changing these screens has to guess what each value is. This makes the layout code hard to review and easy to break. I want the same locals written with the standard, readable Jetpack Compose types, matching the sibling screen and widget files. Nothing the user sees should change: same layout, padding, background and behaviour.

In the code today, the column block and the nested row block each set up a layout node by hand. Each gets a measure policy from `v2.a_2.h` or `v2.a_2.f`. Each reads three composition locals through `composerImpl.E`: `f0_2.e()`, `f0_2.j()` and `f0_2.m()`. Each then passes everything to `k0.m_2.h`. Only the layout direction has a readable type, `LayoutDirection`. The rest are declared and cast with unclear names:
- the measure policy is `o_2`, imported from `f0`;
- the density is `y0.b_2`;
- the view configuration is `M0_2`;
- the modifier companion and modifier chains are `androidx.compose.ui.d_2` and `androidx.compose.ui.e_2`.

The logic works, but a reader cannot tell from the declarations what `density` or `padded` actually are.

The fix is to give these values the types they already hold:
- `MeasurePolicy` from the layout package;
- `androidx.compose.ui.unit.Density`;
- `ViewConfiguration` from the platform package;
- `Modifier` for the chains, and `Modifier.Companion` for the empty starting modifier.

The other files touched alongside this one follow the same pattern. Keeping this file in step means anyone who learns one screen can read them all. I import `ViewConfiguration` and `MeasurePolicy`. I write `Density` and `Modifier` fully qualified at each use, as the sibling mandate screen does, so the import block stays small and there is no clash with the other short names in the file.

I could rename only the variables, or add comments next to the unclear types. I reject both. The casts on `composerImpl.E(...)` would still name the unclear types, and a comment can drift from the code. Java has no type aliases, so the only lasting improvement is to declare the real types.

The risk is in the casts and in assignability. Each cast on a composition-local read must match the type that local actually provides. If it does not, the mistake shows up as a cast failure at runtime, not at compile time. So I need to check that `f0_2.e()` yields a `Density` and `f0_2.m()` yields a `ViewConfiguration`.

`modifier` will be declared as `Modifier.Companion` and passed straight into `B_2.i` and `androidx.compose.ui.layout.f_2.p`. That only compiles if those parameters accept a `Modifier`, which the companion implements. The result of `o.b_2.d` and `androidx.compose.foundation.layout.a_2.s` must also be assignable to `Modifier`.

The row block reuses the bare `modifier` for its materialized content. I want to keep that as it is, so the row still gets no padding of its own.

Once the import of `f0.o_2` goes, any other reference to `o_2`, `M0_2`, `y0.b_2`, `d_2` or `e_2` elsewhere in the file stops resolving or keeps an unclear name. I still need to search the rest of the file, beyond the two composables at hand, and convert those uses too. The files not shown in this set probably need the same treatment, and they need the same check.

A test should pin down behaviour rather than types. The code has to compile. The mandate screen should render exactly as before: background from `getSurfaceInformation().getBackground()`, horizontal padding of 20, top padding of 26 and bottom padding of 24. Both the column and the inner row should still lay out.

A screenshot or UI test of this screen before and after the change is the right guard. It would also surface a bad cast the moment the composable first runs.